Several composables behind the cocktail screen and the ingredient filter picker have names that do not match what they draw. `ingredientHeaderItem` renders a whole detail entry, not just a header, and `FilterSheetLambda` reads as a generic lambda rather than the filter list it is. Give these pieces names that describe their job, so the code is easier to follow and change, with no visible change in behaviour.

In `ModalSheetLambda`, each list item is drawn only when `composer.R(flags & 1, (flags & 0x11) != 16)` holds; otherwise `composer.U()` skips it. The drawing call is `CocktailScreenKt.ingredientHeaderItem`, which takes the ingredient, `list.size()`, the two captured values, two more arguments, the callback, the composer and 0. Further down, a `FilterSheetLambda` is built from value, movementKind, providerState, filterDetails, customFilterDetails, onChange and flag. It is remembered through `composer.M()`/`k0` and rebuilt when `changed | composer.f(onChange)` is true or the slot is empty. Both names hide what the code does, so I am renaming them to names that describe the detail body and the filter's lazy list.

The renames chain together. The detail-body name is currently held by a five-argument function in `CocktailScreenKt` that `ComposeWrapperLambda` calls, and that one is moving to a tag-chips name. `detailContent` is also being renamed, and its caller in `ComposeContentLambda` changes with it. Every caller has to move in one step. The old and new signatures differ in arity, so a missed caller probably fails to compile rather than binding to the wrong function, but I still need to check every call site. I also need to confirm that the new `app.cocktail5.k0_2` import is actually used. What a test should pin down is that nothing changes at runtime: the same arguments, the same skip condition, and the same remember keys as before.